The what's-new activity no longer lines up with the what's-new screen it shows. The screen is called with an argument name it does not declare, and the injected dependency is the wrong type. The activity should build again and show the screen with its view model as the screen's state.

Today WhatsNewActivity injects an ActivityDependency and calls WhatsNewScreen(viewModel = viewModel). The composable in app.vehicle declares its parameter as state, so that named argument cannot resolve. The screen is also moving from WhatsNewDataState to CallerSession, from AppTheme to LegalTheme, and to a single returnToCaller for both close and continue. I rename the argument to state rather than add a viewModel-named overload to the screen. One entry point keeps the screen's state contract in one place. I also import WhatsNewScreen explicitly, since it lives in app.vehicle. I switch the injected field to HomeFeature from com.melbevan.features, which is presumably what the Hilt graph binds now.

I still need to check that the view model actually implements CallerSession. I also need to check that its whatsNewItemList holds WhatsNewItem instances, because the screen casts each entry. A test should launch the activity and check that the header and items render. It should also check that the close icon and the continue button both reach the caller through requestReturnNewHome.